The registration screen passes bare integers to platform and library calls: one sets the screen orientation, the other the country picker's sort order. Readers have to remember what the numbers mean. These calls should use the named values that say what they do, so the screen is easier to read and maintain.

In onCreate, Ced_Register calls setRequestedOrientation(1), and a comment has to explain that 1 means portrait. In the country picker setup it calls builder.setSortMode(1), which has no comment at all. I'll replace the first with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. The second becomes CountryPicker.SORT_BY_NAME. Behaviour should not change. Portrait is 1, but I still need to check that the library's SORT_BY_NAME constant is 1, because the sort order is the one place this cleanup could change what users see.

The same cleanup is going through the other customer screens at the same time. Ced_AddAddress gets the same orientation fix, several @TargetApi(23) annotations become Build.VERSION_CODES.M, and SDK checks against 29 become Build.VERSION_CODES.Q. Using the constants rather than only adding comments keeps the meaning in the compiler's reach. No new test is really needed. A quick check should confirm that the registration screen stays in portrait and the country list is still sorted by name.